Several block classes carry casts that have no effect. One example is the explicit Integer cast on the snow-layers property value in the moldgrass spreading check. They add noise and trip compiler or IDE warnings. The code should read cleanly, and behaviour must not change.

In MoldgrassBlock, func_220257_b reads the block above pos. If that block is snow with exactly one layer, it returns true. Otherwise it goes on to the LightEngine.func_215613_a check. The property lookup, func_177229_b on SnowBlock.field_176315_a, is wrapped in an (Integer) cast before it is compared to 1. The getter's generic return type probably already gives an Integer, so the cast does nothing. The comparison still unboxes and tests for exactly one layer.

I am removing the cast and leaving the condition alone. Rewriting the check some other way would risk changing semantics, and that is not the aim. The same cleanup runs through the related block classes. It drops needless (double) and (float) casts in particle coordinates, where mixed int, float and double arithmetic already widens. It also drops the (PlayerEntity)null on the sound call and the (double)1 literal. A test only needs to confirm that one-layer snow still returns true and thicker snow falls through to the light check as before.